The public user search screen is built on an unclearly named base activity, an unclearly named response observer with three overloaded methods all called `a`, and one-letter adapter and layout-manager calls. It also still imports the network and session helpers from the old `app.common.core.util` package, while the other screens use the `app.reel.core.util` versions. The screen should use the standard AppCompat activity, the standard Rx observer callbacks and readable adapter and layout calls, and match the rest of the app. What the user sees must stay exactly the same. Otherwise this screen stays hard to read and falls out of step with its neighbours.

Today `PublicSearchUserActivity` extends `l_2` and receives search results through a `g.a.n.a<SearchResponse>` with three overloads of `a`: one takes the `SearchResponse`, one takes a `Throwable`, one takes nothing. It refreshes the list with `userAdapter.a_4.b()` and sets orientation with `linearLayoutManager.m(RecyclerView.VERTICAL)`. It reaches the network and session helpers through `NetworkUtil.showMessage`, `cd.isConnected()` and `SessionPrefs.init(activity)`, all imported from `app.common.core.util`. The sibling screens (`SearchUserActivity`, `SplashScreen`, `MainActivity`) are moving to `AppCompatActivity`, `DisposableObserver`, and the `app.reel.core.util` helpers. There the helpers are called as `SessionPrefs.get`, `NetworkUtil.isNetworkAvailable` and `NetworkUtil.showToast`. This screen is the odd one out.

The main risk is mapping the three `a` overloads correctly, so I map them by signature. The one taking `SearchResponse` fills `users` and notifies the adapter, so it becomes `onNext`. The one taking `Throwable` hides progress and prints the stack trace, so it becomes `onError`. The no-argument one only hides progress, so it becomes `onComplete`. The bodies stay as they are. `a_4.b()` is reached through the adapter's internal observable, and its public equivalent is `notifyDataSetChanged()`, which I use at all three call sites: both branches of the favorite toggle and after results arrive. `m(...)` becomes `setOrientation(...)`.

I switch the two utility imports to `app.reel.core.util` rather than keeping the old package and only renaming calls, because the other screens already depend on that package. Splitting would leave two copies of the helpers in use. With that package the calls become `showToast`, `isNetworkAvailable` and `SessionPrefs.get(activity)`. Here the result of `get` is discarded, just as `init` was called only for its effect. I'm assuming `get` sets up the shared preferences on first use, which I should confirm. I leave `e_2.a`, `b0.a` and the `ProfileApi`, `FavoriteStore`, `UserAdapter` and listener imports alone, since they belong to a separate cleanup.

Several behaviours must not change. An empty query is still tested with `query.equals("")`, so only exactly "" is refused: it shows `error_search_query` and sends nothing, while a query of spaces is still sent. Both the button and the keyboard action path keep this check. Progress is shown only when a request actually goes out. Every callback path still hides it. No network still shows `error_internet_connection_unavailable`. The favorite toggle still flips the item's flag between 0 and 1 and updates `favoriteStore` in the matching direction.

Some things still need a look. `SplashScreen` now calls `loginCallback.dispose()` in `onDestroy`. I should check whether this screen disposes `searchCallback` anywhere. I should also check whether one `DisposableObserver` instance can serve repeated searches. Whatever the answer, the observer's type and wiring stay the same here. I also need to confirm that the `app.reel.core.util` `NetworkUtil` has a constructor taking the activity, plus `hideProgress` and the static toast method, with the signatures used.

A test should pin down the following. Submitting "" from either entry point shows the error and calls no search. With no connection, the unavailable message appears and no request is made. A successful response fills `users` and triggers a single adapter refresh. Error and completion both hide progress and leave the list unchanged. Toggling a favorite on and off updates both the item flag and the store, and refreshes the adapter each time.